When saving the high score fails partway, for example because writing the record throws, the record store is left open. The next save then cannot delete and rewrite that store, so later high scores may not persist. A failed save should not block the next one.

Right now the save routine declares `rs` inside the try block, opens the store with `RecordStore.openRecordStore(recordName, true)` and then writes the two-byte score. Any exception lands in an empty catch, so a store that opened but failed on the write is never closed. The step before it, which probably deletes the store and ignores errors, then has trouble on the next save because the store is still open.

I'll declare `rs` as null before the try and close it in the catch. I'll guard the close with a null check for the case where opening itself fails, and wrap it in its own try/catch because closing can throw too. I'm not using a finally, because the success path probably closes the store already and I want to leave that path alone. A test should force the write to fail, save again, and check that the new value is stored.